The send-money tests are unreliable when run in one process with other tests. Robolectric creates a new Application for each test, but static state lives on: the cached Retrofit client and the session held by the authentication interceptor still belong to the first test. Later tests can therefore send an earlier test's session and show dialogs on an earlier test's screens. Each test in this class should begin the way a freshly started app does, with no client or session left from a previous test. Stray debug printing left in the recipient-form test should also go.

Right now the @Before method in SendMoneyTest resets one static field by reflection: sInstance on ViewModelProvider.AndroidViewModelFactory. That handles view models that would otherwise hold on to the first test's Application and put their loading dialog on a stale screen. Nothing else is reset, although RetrofitInstance keeps its client in a static field named retrofit and AuthenticationInterceptor keeps a static sessionManager. Those two are created once per process, so after the first test the requests carry whatever session that first Application had. From a later test's point of view, the server sees the wrong session.

The cause is the same one the factory reset already deals with: statics that outlive the Application they were created for. So the obvious fix is to clear those two fields in the same place, set to null so the app rebuilds them against the current Application on first use. I am deliberately not adding a reset hook to production code. The tests already reach into private statics by reflection, so doing the same for two more fields stays consistent and leaves the app unchanged. Three reflective blocks in a row would be repetitive, so I'll put the getDeclaredField, setAccessible and set(null, null) steps into a small private static helper. I'll also use proper imports for Before, ViewModelProvider and Field instead of fully qualified names.

The base class AppTest is getting the same three resets, and SettingsTest gets a @Before for the two Retrofit-related ones. That means SendMoneyTest's override of forgetEarlierApplication partly repeats the parent's work. It has the same name and no super call, so JUnit runs only the subclass version for this class. Because of that, it must cover everything the parent clears that matters here. The parent also zeroes ApplicationStarter.activities, which this override does not do. I still need to check whether any send-money flow depends on that counter. If it does, the override should be removed in favour of the parent.

Order matters a little. If the interceptor's sessionManager stays set while the client is rebuilt, the new client still sends the old session. Clearing both fields before the test body runs avoids that, whatever order the two happen in. It is worth checking that RetrofitInstance and AuthenticationInterceptor really build lazily and handle a null field by creating a fresh one. If either assumes the field is never null after startup, the test would fail with a null pointer rather than pass. The field names passed as strings must match the real declarations exactly, because a rename would only show up as NoSuchFieldException when the tests run.

I'm also removing the diagnostic printing after the transfer button click in the recipient-form test. That means the latest-toast dump, the loop over every receiver error-message view printing its visibility and text, and the printout of country, purpose and IBAN. These only print, and the assertions that follow already cover the outcome. This leaves ShadowToast unused in that spot. The TextView import probably stays in use elsewhere in the file.

To confirm the change, I'll run the whole SendMoneyTest class in one process, in an order where a login-dependent test comes after another test. Each test should reach its review screen using its own session, with dialogs attached to its own activities. Running a single test on its own should behave the same as before.